If a user presses back on the splash screen before its delay runs out, the app still opens the next screen a few seconds later. Leaving the splash should mean nothing opens after it, so the app does not pop back up uninvited.

Right now navigateAfterSplash posts its navigation Runnable through a fresh main-looper Handler. That Runnable fires after 3000 ms, and every branch of it starts a screen and finishes the splash. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending post. It only unregisters the refresh listener from MessageDispatcher. If the user backs out early, the Runnable still runs against a destroyed activity and launches the next screen anyway.

I'll keep one Handler as a field on SplashActivity. I'll post through it and call removeCallbacksAndMessages(null) in onDestroy, next to the listener removal. I prefer that to a "destroyed" flag checked inside run(), because the post simply never fires. Passing null also clears anything else posted on that handler. A test in StartTest should launch, press back after about a second, wait past the 3000 ms delay, and assert that there is no current activity.